On the OTP screen, pressing Clear does not reliably forget every digit. If the user then types only a few digits and presses send, leftover digits can fill out the code and it gets submitted. Clear should leave nothing stored, so a short entry is rejected with the "enter correct OTP" message. Two smaller problems should also be fixed. The jump to the master screen loses its clear-top behaviour. The resend timer keeps running after the screen is destroyed.

The text watcher on each OTP field stores digits in `otpDigits` by field index, which `remove(index)` and `indexOfKey` suggest is a sparse map. When a field becomes empty, it removes that field's digit only if `index < otpDigits.size()`. That compares a position to a count. Once earlier entries are gone, the map can be no larger than the index of a field that still has a stored digit, so the removal is skipped and the digit stays. Clearing all fields probably runs into exactly this, which leaves stale digits behind. The right question is whether a key exists for this index, so I check `indexOfKey(index) >= 0`. The focus move to the left stays inside that branch. I still need to look at how Clear and the send path count digits, to confirm they rely on this map.

While in this file, I'll fix two other things. The second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TOP`, so it should add `FLAG_ACTIVITY_NEW_TASK` instead. In `onDestroy`, I'll cancel `resendTimer` when it is non-null, so its callbacks don't touch a dead activity. A test should tap Clear, type three digits, press send, and expect the please_enter_correct_otp toast.